Every repository hard-codes the same 120-minute expiry wherever it calls filterExpired on cached local data. That includes categories, courses, contacts, locations, consents and profiles. The cache lifetime should be defined in one shared place, so it can be read and changed once and stays consistent across the SDK.

In CategoryRepository, the cached category is passed through filterExpired(120) when it is a DateEntity. A null result means it is missing or expired, and the code falls back to remote. The same literal 120 appears in the course, contact, location, consent, profile, account subscription and calendar event repositories, and in a KDoc comment. Nothing ties these values together, so changing the lifetime means hunting down every copy and hoping none is missed.

I'll add a shared constant in the utils package next to filterExpired, named DEFAULT_ENTITY_EXPIRY_MINUTES and holding 120. Each call site then references it. I'm not changing filterExpired's signature to a default parameter, because explicit arguments keep the intent visible at each call. The value must stay 120 so behaviour doesn't change. That includes the list paths where an empty filtered list still triggers a remote load. A test can pin the constant to 120 and check that an entry older than that goes to remote while a fresh one is returned from cache.